The smart timer click listeners store a reference to SmartTimerFragment.SmartTimerAdapter in a field named holder. That name suggests a view holder and is wrong. In the delete confirm and cancel listeners the field also called holder points to the DeleteTimerClickListener. As a result those files read as holder.holder.fragment and holder.holder.timers, which are hard to follow and easy to misread. The fields and constructor parameters should be named for what they actually hold, so readers can tell what each chain refers to. Behaviour must stay exactly the same.

In DeleteTimerClickListener the field `holder` has type SmartTimerFragment.SmartTimerAdapter. Every use goes through `holder.fragment` to reach showcase, tutorialHelper, context, mainActivity, recycler and activityDialog. The same misleading name appears in EditTimerClickListener, DeleteTimerTipClickListener and TimeOfDayTipClickListener. SmartTimerDeleteConfirmListener and SmartTimerDeleteCancelListener keep their own `holder` field that points at the DeleteTimerClickListener, which is where the doubled `holder.holder` chains come from. ChoiceCancelListener also has a `holder` that is really a ChoiceDialogOpenListener. Naming each field after its type removes this confusion: `adapter` for the adapter, `clickListener` for the delete click listener, `openListener` for the choice dialog opener.

This is a pure rename. I am not restructuring anything, for example by passing the fragment in directly. That would change constructor signatures and the wiring at call sites, and it would risk changing behaviour. The logic in onClick stays as it is: the showcase check and removal run both before and after the dialog is built, the position is taken from the three-level parent walk, and the confirm and cancel listeners are attached with `this`. The confirm listener's ordering also stays, so the timers entry is removed only after every step that reads `timers.get(position)`.

The confirm and cancel listeners read the field of DeleteTimerClickListener by name, so renaming it means those files must change in the same step or the build breaks. Any other code that reads `.holder` on these classes, such as the adapter's construction sites or other Choice* listeners, still needs a search so nothing is missed. Nothing new is added to test. The compiler is the main check, and existing behaviour for delete, cancel, edit and tutorial-tip clicks should be confirmed unchanged, especially that the right timer is deleted and its geofence, activity recognition or time-of-day alarms are cleaned up.